The generic base class behind our data-access classes is called BusinessLogic, but these classes only load and store records. The name misleads readers about where business rules belong. Every subclass and static call site should refer to the base under a name that says it is a DAO.

FormDao, FormComponentDao, the secpki DAOs, the workflow DAOs and classes such as DocTypeBl and InboxService all extend BusinessLogic<T>, parameterised by their BO type. The base also provides the static helper populateFromMap, which FormDao calls directly while building FormComponent objects from the outgoing component map. The base class's name is the problem, not its behaviour. I rename the type to BaseDao and update every extends clause and every qualified static reference, such as BusinessLogic.populateFromMap in FormDao, to point at BaseDao.

I don't add a deprecated BusinessLogic subclass as an alias. Two names for one base would keep the confusion going. Subclass constructors like FormDao(RequestContext, SecAppServerThread) still call super unchanged. DocTypeBl mentions BlFactory's reflective lookup, so that factory, and any other code that finds classes by name or string, probably needs a look. Compiling the whole project catches any missed type reference, though not references made by name or string. A test should confirm that FormDao still maps "isrequired" and sets the form id and sequence on the components it builds.